Two search problems need fixing. A query containing "&" or "#", such as "c# & .net", is not sent as typed, so the wanted result ("C# & .NET Course") does not come back. When a result is parsed after the list is already on screen, the list is told about it at the wrong position. Searches should carry the full text, and late results should appear where they actually land.

The query text probably goes into the search URL under SearchConfig.baseUrl without encoding. A "#" would then start a fragment and cut off the rest, and "&" would split it into a separate parameter, so the server sees something like "c" and the match fails. The fix is to encode the user's text as one query value rather than patch these two characters, because any reserved character breaks the same way. The test should search "c# & .net" and expect exactly one result titled "C# & .NET Course". The fake server must answer that decoded query, and "debian" and "no such thing" must still behave as they do now.

For the list, updateResults on SearchResultActivity probably sends a notification that does not match the index of the item just appended to ResultAdapter.results, for example position 0 or a stale count. It should report an insert at the new item's own index, the last position after the append. I want a precise onItemRangeInserted rather than notifyDataSetChanged, so existing rows keep their state and the observer gets a real range. In the test, I lay out the list, register an AdapterDataObserver, append one more result, call updateResults, and idle the main looper in case the update is posted. With one row already present, the recorded starts must be exactly [1]. Other tests, in AddTorrentTest and DashboardTest, cover separate issues.